The ranking procedures pass bare numbers such as 45, 8, 73 and 78 as the rank type when inserting records. Readers have to check comments or another file to learn which ranking each number means, and a typo picks the wrong list with no warning. Each call should name its rank type, with the same ids as before.

Today PDrawingRankProc calls RankListManager.getInstance().tryInsertRecord(45, ...). A comment says 45 is the rank type and that the same id also goes to the stage-goal procedure. The other rank procedures do the same with their own literals: 8 for role level, 79, 77, 52, 73, 74, 78, 34, 1, 10, 40, 30 and 32. The number alone does not say which list it is, and nothing stops a wrong one from compiling. I will replace each literal with a named constant from a shared RankType in ares.logic.ranklist, for example DRAWING_RANK here, and import it in each proc file.

The constants must keep exactly the old values. Otherwise records land in a different ranking, so the definitions need checking against the old numbers. The stage-goal call probably still gets 45 as a literal, so it should use the same constant. Some comments still cite the number and may need updating. A test should check that each constant equals the id that was used before.